When parsing fails, ScalarMessageParser builds the partial message and then throws it away, so the exception callers catch holds nothing of what was read. Callers should be able to get the partially parsed message from the InvalidProtocolBufferException in all three failure paths: malformed data, a missing required field, and I/O errors.

Right now each catch block in the parse method calls builder.build() and then rethrows, or wraps and throws, the exception without using the result. The comment says the partial message is built before the rethrow, but nothing keeps it, so the build is wasted. For the InvalidProtocolBufferException path I rethrow the same exception. For UninitializedMessageException I go through asInvalidProtocolBufferException(). For IOException I wrap it in a new InvalidProtocolBufferException that keeps its message and cause. The fix in each case is to attach the built message to the exception with setUnfinishedMessage and throw what that returns. That matches the existing throw-in-one-expression style, and setUnfinishedMessage probably returns the exception itself.

builder.build() runs before the throw, so if it threw inside a catch block, that new error would replace the original. Whether build() can fail on a partial builder needs a look. Tests should check getUnfinishedMessage() on each of the three paths, and check that the IOException path still keeps its cause and message.